Several instrumented UI test classes each carry their own copy of the same "press system back, then wait until a given screen is showing" step. The calendar tests and the journey-tab tests each define an identical private helper, and the health-tracking jobs test spells the two calls out inline. Copies like this drift apart and must each be updated whenever the way back is simulated changes. I want one shared way to take this step that any test holding the started app can use. It should behave exactly like the current copies, so every existing back-navigation test keeps checking the same screens.

Today CalendarTest has a private `back(destination)` that calls `app.activity.onBackPressedDispatcher.onBackPressed()` and then `app.waitForDestination(destination)`. JourneyTabTest has the same helper, reaching the app through `d.app`. HealthTrackingJobsTest.backLeavesTheTab makes the two calls inline on `tab.app`. All three only touch `StartedApp` members, `activity` and `waitForDestination`, so the step naturally belongs on `StartedApp` itself. Putting it beside `waitForDestination` keeps it next to the wait it relies on.

I could instead put a shared base class or top-level extension in the test sources. But these classes reach the app in different ways: a field `app`, a driver's `d.app`, and a `HealthTab`'s `tab.app`. A plain member function on `StartedApp` works for all of them with no new type and no inheritance, and it reads well at the call sites: `app.back(...)`, `d.app.back(...)`, `tab.app.back(...)`. I keep the body exactly as the copies have it. It dispatches through `onBackPressedDispatcher`, as a user's back press would, rather than calling `popBackStack` on the nav controller, because the tests exist to prove the screens' back handling. The wait uses the default timeout of `waitForDestination`, the same as before.

After the move, I delete the two private helpers and switch every call site, including the chained ones that step back through thermometer, problem tracking and symptom tracking to the calendar overview, and the two-step return through the exercise screens. Nothing in the assertions changes. Each test still pins down the exact sequence of destinations reached by successive back presses, and a wrong or stalled destination still fails through the `waitUntil` timeout message naming that destination.